The test helper that launches the MIDlet only hands back control once the game inside the canvas exists. That makes it impossible to test what happens in the gap between the canvas appearing and the game being built. One example is checking that the game is still missing at that point, and that the Start key the launcher delivers to the fresh canvas does no harm. Tests need a way to stop at the moment the canvas exists, act on it, and then carry on to the usual language-picker state.

Today Phone.start launches Headless on a daemon thread and does all the waiting in one step. A single waitFor keeps polling until the current MIDlet is a BubbleGunMidlet, its _canvas field is non-null, and the canvas's _game is non-null. Only then does it set Serv.rand to the shared dice and build the Phone. atLanguagePicker calls start and then waits until the picker's loop shows up, meaning the phone is "in" SelectLanguage and Sync. Because the check for the game is built into the same wait, a test never sees the canvas without its game. According to my updated doc comment, the game arrives about a second later, and that window is what I want to test.

I'll break the chain apart at the points where it naturally waits. launch starts the thread, waits only for the canvas, and returns the BubbleGunMidlet. of(midlet) reads _canvas, waits for _game, sets Serv.rand and builds the Phone. An instance method atPicker holds the picker wait. start becomes of(launch()), and atLanguagePicker becomes start().atPicker(), so current callers behave exactly as before. I'm not adding a flag to start. Separate stages let a test do whatever it needs between them, and a boolean parameter could not offer that. Serv.rand still gets set only once the game exists, the same as now, so any randomness used while the game is being built is unchanged.

LaunchTest needs to change so that it calls launch, asserts that canvas._game is still null, and presses and releases FIRE on the canvas. It then continues with Phone.of(midlet).atPicker() and checks the splash mode and the language counts it checks now. The null assertion relies on timing, so the test should check it right away, before anything slow happens.